The code that loads the saved map of records keeps its own copy of the record-decoding logic, separate from the other record class's decoder, and reaches into that class's list of allowed record classes. There should be one decoder for stored records, with the allowed-class list kept private to the class that owns it.

Today the map loader in FileRecord calls stringToObject. That method Base64-decodes the string, wraps it in a GZIPInputStream, and reads it through an anonymous ObjectInputStream whose resolveClass throws InvalidClassException with "unexpected class in record" for any name not in FileRecord2.RECORD_CLASSES. FileRecord2 already has stringToRecord, which does the same Base64, GZIP and ObjectInputStream steps. So the decoding exists twice, and FileRecord depends on FileRecord2's list only to copy a check that FileRecord2 already has.

I will make stringToRecord package-private and have the map loader call it. Then RECORD_CLASSES can become private to FileRecord2. The resolveClass override in stringToObject goes back to a plain ObjectInputStream, so the InvalidClassException and ObjectStreamClass imports are no longer needed. The cross-class access probably works only because both classes share a package, so that needs checking. The loader keeps its fallbacks: a missing string gives a new HashMap, and any exception is printed before falling back to an empty map. I still need to look at which other callers use stringToObject and what they read through it. A test should pin down that a map written by the existing writer loads back with the same entries, and that a corrupt string yields an empty map.